The account-reset request names its second input `verifyCode` in its field, its setter and its doc comments. The value it carries is actually a country code, sent with the contact to `/MobileApp/ReSetAccount`. The wrong name misleads callers about what to pass and makes the code hard to read next to the related mobile requests. It should use the correct name throughout, and what gets posted should stay the same.

Today `DoRetrieveAccountRequest` keeps a `contact` and a `verifyCode`, both set through `setParameter(contact, verifyCode)`. When it sends, it fills the params only if `verifyCode` is non-null and non-empty, and then calls `MobileCodeApi.buildParams(params, contact, verifyCode)`. Otherwise the POST goes out with no form fields. The value really plays the role of a country code paired with the contact, so `verifyCode` is simply a wrong label. The neighbouring requests get the same cleanup: the password request moves to account/mobile/countryCode, and the authenticate, login and register requests get meaningful parameter names. I rename the field and the setter parameter to `countryCode` and update the class comment and the inline comment to match.

This is a rename only. The empty-check condition, the argument order into `buildParams` and the empty-params fallback all stay as they are, so what goes over the wire doesn't change. The setter's signature keeps two `String` parameters in the same order, so callers still compile unchanged. I should still check each caller to make sure it really passes a country code second, because a caller that passes a verify code would now be visibly wrong. A test should pin down two things. First, a non-empty second argument produces the same params that `buildParams` gives for contact plus code. Second, a null or empty one sends no params.